A listing's detail page stays blank when the app has no related apps: the details load, but the title and the rest never appear. Any listing should show its details once they load, whether or not it has related apps.

In Screens, the listing screen collects only two flows: `installStatus` and `results`, the related apps. It reads the details themselves through `model.getCurrentResult()`, which does not cause a recompose. So the page redraws only when install status or related apps change. When an app has no related apps, `results` stays the same empty list. If the details arrive after the first composition, nothing triggers a redraw, and the column stays on `cards(null, ...)`. Notes Lite hides this because its related apps arrive and force the redraw.

The fix is to also collect the flow behind `getCurrentResult()`, so a change in the loaded state recomposes the page. For that I have to make `localResults` on ListingDetailViewModel public. I don't need its value, only the subscription. Reading `getCurrentResult()` directly stays as it is. In CatalogTest, I will pull the screen setup into a small local function. That lets me render a second screen for "feedwise", which has no related apps, and check that its title reads "Feedwise" once it loads.